Deep links to messages are routed to the wrong tab. Today a message goes to the SYSTEM tab only when its text is a piece of the app name, so a short message like "a" can match. Any message that mentions the app name is shown under USER instead. Messages that mention the app name should open the SYSTEM tab, and all other messages, including null or empty ones, should open the USER tab.

In `handleDeepLink`, the choice between `ConversationType.SYSTEM` and `ConversationType.USER` depends on `isAppName`. That helper lower-cases both strings with `Locale.ROOT` and then checks whether the app name contains the message text. The direction of the check is backwards. A one-letter message that happens to appear in the app name counts as a match. A full sentence that names the app does not match, because the app name can never contain the longer string. The comment above the helper describes the same reversed logic, so the comment is not just out of date.

I'm going to swap the receiver and the argument: the lowered text should contain the lowered app name. I'll also rename the helper to `mentionsAppName`, since it now tests whether the name is mentioned, not whether the text is the name. I'm keeping the null-or-empty guard and `Locale.ROOT` as they are. Tests should check that text containing the app name in mixed case routes to SYSTEM. They should also check that a substring of the app name, an unrelated message, and null or empty text all route to USER.